When the camera picker takes a photo that the media store has not indexed, or that is empty, the path lookup throws IndexOutOfBoundsException and the picker crashes. The lookup should report that no photo was found, and the picker should leave such a photo out and stay open.

In MediaStorePhotoSource, getPhotoByPath queries the media store for one exact path and ends with result.get(0). When no row matches, the list is empty and the call throws IndexOutOfBoundsException. The doc comment says a row is missing when the file is not indexed, is webp, has zero size, or is not an image. When several rows match, the first one, the most recently modified, is kept. The throw breaks SelectPhotoActivity.scanPhotoToAlbum: after the media scan it looks the path up through findCameraPhoto and passes the photo straight to Logger.info and PhotoSelection without checking it.

I'll return null for an empty result and keep get(0) otherwise. That follows the usual "not found" convention and needs no exception handling at the caller. A check on isEmpty() is enough, and I'll correct the doc comment to match. The scan callback then returns early on null, so nothing is added to the selection, nothing is saved, and the screen stays open. The other callers of getPhotoByPath probably need a look for the same unchecked use. A test should register an empty jpeg with size 0 in the media store and check that getPhotoByPath returns null rather than throwing.